In the technique diagram, the frequency-type labels on the radio buttons come out much smaller than they need to be. Text gets fitted to far less width than each key really has. Labels should scale to fill their own key so they are readable.

Right now, for each FrequencyType, the code works out the label's font size with UICalculator.getAutoText. It passes a width of getWidth(activity) / 16. The same sixteenth of the screen goes to setAutoText when the buttons are laid out. Going by the row layout (lp_radio), each key probably takes an eighth of the row, not a sixteenth. So the text is fitted to half the width it really has, and the font shrinks more than it should. I still need to check lp_radio to confirm the eighth.

I want to change the divisor from 16 to 8 in both calls. If only one changed, the measured font_w and the applied size would disagree. I keep the getRatioWidth(activity, 12) bound and the -1 argument as they are. The catch is the longest frequency name: on a narrow screen it might now reach the key's edge, so it needs checking. A test should check that the longest label fits inside one key and is larger than before.